The revenue screen doesn't compile against the current base activity and Glide setup. It overrides a layout method the base class no longer declares, and it calls an unclear one-letter Glide method for the avatar placeholder. It should build again and show the default head while the avatar loads.

LiveRevenueActivity overrides getLayoutResId() to return R.layout.activity_live_revenue. The base activity now seems to expect getLayoutId(), which the new voice and video call screens already override. So this @Override probably no longer matches anything, and the layout would not be supplied. The avatar load chains .b(R.mipmap.default_head) onto Glide's request. That name is unclear, but the other screens that load an avatar into imgHead are moving the same spot to placeholder(), so that is the intent here too.

I'm renaming the override and switching to placeholder() rather than adding a shim in the base class. Keeping a second method name alive would only hide the mismatch. The resize query string and the cover load stay as they are. A build is the main check. On screen, the default head should appear before the resized avatar arrives, and the layout should inflate.